On the order history list, scrolling to the bottom can fire the request for the next page several times for the same offset. The scroll callback runs again and again while the last row stays fully visible, so duplicate pages may be fetched and rows may be appended twice. Each offset should be requested only once until the list is reset or a request fails. Separately, re-ordering a past item whose option lists are null crashes, and it should not.

The scroll listener asks for more rows whenever `findLastCompletelyVisibleItemPosition() + 1 == count` and `totalRecord >= 20`. Nothing records that a request for `count` is already in flight. `onScrolled` fires many times during one fling, so `presenter.callOrderHistory(count, positionOfTab)` can be called repeatedly with the same offset before the response updates `count`. I'll keep a `requestedOffset` field and require it to differ from `count` before calling. I set it to `count` at the moment of the call. Once the response grows `count`, the guard opens again for the next page on its own.

I chose a per-offset marker over a boolean "loading" flag. A boolean has to be cleared on every response path, and I'd have to check them all. The offset approach clears itself when new data arrives. Two reset points are still needed. When the list restarts (`count == 0` in the response handler, e.g. tab change or refresh), `requestedOffset` goes back to -1. In `noInternet()` I also reset it, so a failed fetch at the same offset can be retried by scrolling again. Other error callbacks probably need the same reset; that still needs a look. One edge case: if a page comes back empty and `count` doesn't change, the guard blocks a repeat request. That is acceptable, because the `totalRecord >= 20` rule is what ends paging.

In the re-order copy code, `it.option?.isNotEmpty()!!` and `option.options?.isNotEmpty()!!` throw when the list is null. Comparing with `== true` treats null as empty. Tests should cover several scroll events at the bottom yielding one presenter call per offset, a new call after `noInternet()` or a reset, and an order item with null options copying without a crash.